The pomodoro sync task still talks to the server through a set of opaque helper types (short, unclear names) and through import paths for the task filter and pomodoro record that no longer match the project layout. The neighbouring network callers are moving to a plain HTTP client API, so this file is now out of step and likely no longer builds. Bring it in line so it compiles against the current model and filter packages and the current server-URL setting, while still sending the same form-encoded POSTs for both today/week totals and the focus end time.

Right now both branches of run() follow the same pattern. They take a builder from HttpClientHolder.newBuilder(), write ReminderAnalytics.receiptLogger straight into its field h, and wrap that builder in a u_2 to get a client. Then they parse the form media type with s_2.a, wrap the body through RequestBodyFactory.create, build an HttpRequest(7) with setUrl and setMethod, and dispatch via x_2.c(client, request).a(callback). None of these names say what they do, and the other network callers I'm touching (group detail, dialog handler, daily goal manager) are switching to OkHttp types. So this file has to follow, or it stops compiling once those helpers go away.

The mapping is direct. The builder becomes OkHttpClient.Builder, and the receipt logger is attached with cookieJar(...) instead of a raw field write. The client comes from builder.build(). The media type comes from MediaType.get. The body comes from RequestBody.create(mediaType, str). The request is a Request.Builder with url(...) and method("POST", body). Dispatch becomes client.newCall(...).enqueue(...). I'll keep the try/catch around the media type exactly as it is. If parsing throws IllegalArgumentException, mediaType stays null and the body is still created without a type, and the existing comments describe that behaviour. The stray CookieManager with ACCEPT_ALL stays as well. It doesn't feed the client, but removing it isn't part of this move.

The model and filter classes have also moved. TaskFilter now comes from app.filter and PomodoroRecord from app.model.task, the same package the other files now use for their entities. On the filter, the date-range flag is now byDateRange rather than useDateRange. Both the today filter (start at DateScreenUtils.endOfDayOffset(-1), completed only) and the week filter (startOfThisWeek to now, completed only) have to set it. If I miss one, the count silently widens to all completed pomodoros. The server base is now read from ServerUrlSwitcher.currentServerUrl instead of baseUrl, and the "v61/user" suffix is unchanged.

One choice needs care: the callback for mode 0. It currently passes new FrequencySelectListener(16, this). The default branch already uses new TaskStatistics(1). I'm dropping the listener import and using TaskStatistics(1) in both branches, so each POST gets the same enqueue callback type. That probably means mode 0 no longer calls back into this runnable on completion. I should check whether anything relied on that before settling on it. I also need to confirm that TaskStatistics is actually usable as an OkHttp Callback after the shared migration.

The request bodies themselves must not change. Mode 0 still sends pomodoroTimeInfo=<raw JSON> followed by &acct=, and only the account is URL-encoded. The other branch still sends focusEndDate built from the current time plus seconds * 1000, again with the encoded account. Both branches are still skipped entirely when listPendingTasks() is empty.

For testing, I'd use a mock server and check a few things. First, that each mode posts to currentServerUrl + "v61/user" with the form content type and the exact body strings above. Second, that the cookie jar on the built client is receiptLogger. Third, that nothing is sent when there are no pending tasks. A filter-level check should confirm that byDateRange with a start date restricts the today and week counts.